ConversationContinuation, the suspended-state holder for isChatActive, extends an unclear base type, jc.c_2, instead of the real coroutine continuation base. Its superclass and completion parameter should be the standard Kotlin coroutine continuation type, matching ChatAccount's other continuation frames, so the code is readable and type-consistent.

Today ConversationContinuation extends jc.c_2, and its constructor takes the owning ChatAccount plus a jc.c_2 completion that goes to super. The name says nothing about its role. It holds isChatActive's three strings, a GroupEntity, a GroupMemberEntity, label and result while the function is suspended. The sibling frames owned by ChatAccount (LoadContinuation, SessionContinuation, StatusContinuation and others) have the same shape and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together. If this class alone kept jc.c_2, the callers that build these frames would see mixed types.

I will switch the superclass and the constructor's completion parameter to the fully qualified ContinuationImpl, as in the siblings, and leave every field and the this$0 assignment as they are. Another option is to add an import. I am not doing that because it would only touch this file's header, and the siblings other than FetchAttachmentContinuation use the qualified name. I still need to check that nothing else refers to jc.c_2 through this class, above all the call site in isChatActive. Probably a compile check is enough, plus a test that suspends and resumes isChatActive and confirms the saved locals come back intact.